When a paged list (my dolls, history, orders, news, shop goods, coin records) pulls to refresh or load more and the server refuses, the server's message should show as a toast, and pulling again should reach the server. The tests should prove that no list gets stuck after a refused pull.

Today the list tests pull and then only wait for the next page or the last-page toast, for example `doPullLoadMore` followed by a row count. Nothing covers a pull the server turns down. So nothing shows that the refusal message reaches the user, or that the list still accepts a later pull. The likely failure is a loading or throttle state that is never cleared on the error path. I will check that in each list. Five test classes need the same steps, so I will put them once in `StandIns` and pass in the path and the pull as a `Runnable`.

The shared helper routes the path to throw `GameServer.Refuse("服务器忙，请稍后再试")` and keeps the earlier `Api` so it can be restored. It records `ShadowToast.shownToastCount()` before the pull, so an older toast with the same text cannot satisfy the wait. Then it waits for a new toast with that text. Next it idles the main looper one second for the lists' minimum interval, pulls again, and waits until `hits(path)` rises. It idles one more second so the caller's next pull is not throttled. In the refresh tests I run it twice, so a second refresh still works after the first load's answer is used up.